The start helper that our Robolectric start and sign-in tests use creates each activity the app starts, but leaves everything else about activity life undone. The covered activity never pauses or stops. An activity that finishes is never destroyed. The one underneath never comes back. When the app starts several activities at once, they open in reverse order. Tests also have no way to close the app between runs. Flows that depend on onStop, onDestroy or onRestart, such as a second start reading what the first one stored, therefore cannot be tested faithfully. The helper should walk activities through their lifecycle as Android does.

Right now `launch` resolves the intent, calls `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to `launched`, answers permissions and idles. Nothing touches the activity that was on top, so it stays resumed forever. `idle` only advances the main looper. A `finish()` call marks the activity as finishing, and `top()` then skips it, but its onPause, onStop and onDestroy never run. The activity that becomes visible again never gets onRestart or onResume. Any code the app hangs on those callbacks is silently skipped, whether that is saving state, unregistering listeners or refreshing a screen on return. A test that starts the app twice and expects the second run to see what the first persisted cannot work.

I'll have the helper drive the lifecycle through the controllers it already holds. First I need the controller, not just the activity, so I'll factor the search in `top()` into a private method that returns the newest controller that is neither finishing nor destroyed. `top()` will delegate to it. On launch, if there is a controller below, I'll pause it before setting up the new one and stop it afterwards, which is the order Android uses. I'll also record it in a set of stopped activities. Gating on `stopped.add` means an already stopped activity is never paused a second time.

`idle` is where finishing and uncovering happen. After advancing the looper, I'll run anything already due so posted `finish()` calls take effect. Then I'll walk a copy of `launched` and destroy each activity that is finishing but not yet destroyed. If it is not in the stopped set, it still needs `pause().stop()` first. If it is in the set, I'll remove it and destroy it directly. After that, if the new top is in the stopped set, it gets `restart().resume()`. A final looper idle lets work posted by those callbacks run. The `isDestroyed` guard matters because `launched` is never cleared, so old controllers stay in the list.

`follow` takes only one intent per pass from `getNextStartedActivity`. Robolectric hands back the newest start first, so a burst of starts, such as a splash that opens the main screen and then a login page, would stack in the wrong order. I'll drain every pending intent, put them in the order they were asked for, and launch them all before looping. Tests also need to close the app, so I'll add a public `finishAll` that finishes every launched activity and idles so they get destroyed. It must tolerate being called again after earlier activities are already destroyed.

The sign-in tests can then share one helper and call `finishAll` in teardown. The user-activity tests can open the Mine tab, close everything, stop the stub server, start again and check that the stored counts appear. A test should confirm that a covered activity reaches onStop and is restarted when the one above it finishes, that finishing activities reach onDestroy exactly once, and that simultaneous starts stack in the order the app requested.